The test host's reset does not fully isolate tests. A player's leftover skills and income can leak into the freshly reloaded pack, and chat components from an earlier test stay on the client. Each test should start from a truly clean player and a clean client.

Right now `Host.reset()` calls `resetPack()` and `reload()` first, and only then replaces the player's SKILLS and INCOME attachments with an empty `PlayerSkills` and `IncomeXp.Tally.NONE`. The reload probably reacts to the player's current data, for example by syncing the tree and skills to the client or checking what is unlocked. If so, it sees the previous test's skills, and the client can keep that stale state even after the server data is wiped. The fix is to wipe the attachments before resetting and reloading the pack, so the reload only ever sees a fresh player. Adding an extra sync call after the wipe would be the other option, but it would depend on details of the reload.

On the client side, reset clears `CLIENT.chat` but not `CLIENT.chatComponents`. Component-level chat assertions could then pick up lines from an earlier test, so both lists need clearing. A test should show that granting nodes in one test leaves no unlocked state or chat components in the next.